The official detail screen reads the department from the activity and the function, office, image id and contact list from the official model, all under their old field names. Those models, along with the ones behind the section, toilet and recycling-center screens, now carry these values under different field names, so this binder no longer matches them. The screen should keep showing the same rows and hide them under the same rules as before. Officials are a main part of the municipal directory, so a broken or empty detail page is very visible.

Right now the binder fills five things from the loaded data. It shows the department from `loader.detailActivity.department` and hides it only when it is null. It shows function and office only when the value is non-null and longer than one character. It loads the image via `SslHelper.buildUrl("/v1/files/" + imageId)` after setting the default `ic_seznam_kontaktu` resource, and removes the view when there is no id. It populates the contact bar only for a non-null, non-empty list. Every one of these reads uses a field name that the updated activity and official model probably no longer have, so the binder has to follow the rename.

The new names are `sectionTitle` on the activity and `image`, `firstName`, `icon` and `relations` on the official. Some of them are unclear: `image` now feeds the function row, `firstName` the office row, and `icon` the file id. I take them as where those values now live, the same way the sibling binders read `location13`, `placeId`, `opening` and `fee`. I still need to check the model definitions to confirm the mapping before relying on it. I could add getters with the old names to the model instead, but that would create a second naming layer that every other binder skips. So I rename the reads in place and leave every condition exactly as it is.

The thresholds are the edge cases to keep. Department stays null-only, so a one-character value is still shown. Function and office keep the `length() > 1` rule. The image check stays null-only. The contacts check stays null-or-empty, which differs from the section binder, where an empty list still reaches `populate`. The `section` argument to `image.load` is untouched. A test should fix each visibility rule, including one-character strings and empty lists, and assert that the URL passed to `load` is "/v1/files/" followed by the id from the renamed field.